The helper that drags a list to its end and waits for the next page lives inside the user-details test class. The works-grid test also needs it and has to import it from there. That couples one test class to another. The helper should sit with the other shared test utilities so that any UI test can use it without depending on an unrelated test.

Today `UserDetailsTest.loadMore` is a public static method. It calls `onScrollStateChanged` with dragging, scrolls by a large offset and fires `onScrolled`. It then asserts with JUnit's `assertTrue` that the load-more message from the swipe recycler library shows in the list's texts, and waits until the message disappears. `MyWorksTest` reaches it through a static import of `UserDetailsTest.loadMore`. One test file should not serve as a library for another, and `AppHarness` already holds `waitUntil` and `texts`, which this helper uses. So I'm moving it into `AppHarness`, keeping the signature and doc comment.

`AppHarness` probably doesn't import JUnit asserts, so in its new home I'll throw an `AssertionError` with a short message when no loading text appears, instead of calling `assertTrue`. A test still fails the same way. The calls inside the class can use `texts` and `waitUntil` directly. All three calls become `AppHarness.loadMore`, and I drop the static import in `MyWorksTest`. `assertTrue` may now be unused in `UserDetailsTest`, which I need to check. The existing paging assertions in both tests still cover the behaviour.